The product check listener, like the neighbouring adapters, uses meaningless names such as `b` for the checked flag and `product1` for the object stored in `productsById`. This makes the checkbox handling harder to read and review. The names should say what each value is. Behaviour must not change, including which product gets recorded and how errors are caught and logged.

In `onCheckedChanged`, the boolean parameter is called `b`, and the `Product` built for the activity's `productsById` map is called `product1`. That sits right beside the captured field `product`, so it reads like a copy of it. It is not: when the box is checked, the id, name and url are read from `adapter.products.get(position)`. A null url is stored as an empty string, `isChecked` is set to true, and the object is put in the map. Unchecking removes the entry under that position's id. I will rename these to `isChecked` and `savedProduct`. That is a purely local rename.

I am deliberately leaving the logic alone. It still reads by the position captured at binding, and the existing comment says an out-of-range index is caught and only logged. The same naming cleanup is going into `ProductAdapter`, `WishlistAdapter` and `ConfirmProductActivity`. No test should see a difference. If there is a check, it should confirm that checking stores id, name, url (empty if null) and checked=true, and that unchecking removes the entry.